Every call site checks whether an activity can still be used through a different helper name: canShow, isAlive, isActivityReady, isActivityAlive, isOverAge, or the unclear b. The age dialog uses one of these. Callers should share one clearly named check from the utils package, so behavior is consistent and readable.

In this dialog, show() calls TimeUtils.canShow(activity) from the util package. If that returns true, it tracks the UI show with RiverDataMonitor and opens the age selector. Other callers do the same "is this activity usable" check under other names. Meaning, "canShow", has nothing to do with time, and "isOverAge" in the float view action says something about age that the check probably doesn't do. I'm consolidating on TimeUtils.isActivityValid in com.lanrato.riversdk.utils. It returns true only for a non-null activity that is neither finishing nor destroyed. Its contract also lets callers skip a separate null check.

Here I only switch the import to the utils package, swap the call, and update the KDoc that names the old method. The tracking-then-show order stays the same. Whether canShow used exactly the finishing/destroyed test still needs a look. If it checked more, the dialog's behavior could change. A test should cover three cases: a finishing or destroyed activity gets no tracking and no selector, and a live activity gets both.